Several query methods on LevelManager have names that say the opposite of, or something unrelated to, what they check. Examples: a "behind" method that actually looks ahead over the tracked types, "player" overlap methods that test an arbitrary entity against solids or hazards, and a "near right" check that is about solids ahead. Call sites in the enemy and player code read misleadingly because of this. The methods should be named for what they actually test, with no change in behaviour.

The names no longer match the bodies. hasTypeBehind is documented as using the same nearest-item rule as hasTypeAhead, only over Config.trackedTypes, so it looks ahead. isNearRight loops over items whose sprite id is in Config.solidTypes, and its comment says only mode 10 is checked, with a range of 4 tiles. overlapsPlayer also filters on Config.solidTypes against the entity passed in. overlapsPlayerSprite filters items through isHazard. collidesWithTarget takes no argument, iterates hazards and is called from the player's kick-and-hold state. So I rename them: hasTrackedTypeAhead, isSolidAhead, overlapsSolid, overlapsHazard and playerOverlapsHazard. That last name is an inference from the hazard filter, the missing parameter and its caller, so I should read its body once more to confirm it really tests the player's hitbox.

I am renaming rather than adding new methods and keeping the old ones as aliases. These are final methods inside the game code, not a public API, so duplicates would just keep the confusing names around. The bodies, Javadoc wording and conditions stay exactly as they are. Callers must be updated: RunningEnemy.onEvent, RunningEnemy's stop and blocked checks, the comment there that mentions isNearRight, and the player state code that sets holdingButton. I still need to search the project for any caller of hasTypeBehind, because none appears in the files I am touching. There is no new behaviour to test. A clean compile plus a quick play-through of the enemy knock-off, blocking and button-hold paths should confirm nothing moved.